The two SWFilter tests in WekaCommandLinesTest each carry the same block of code. It builds an SWFilter, applies options, runs it over the data and collects the instance weights, and the two copies differ only in the options they pass. Adding another SWFilter case would mean copying that block a third time, and the copies can drift apart. I want each SWFilter test to read as one statement of the data, the options and the expected weights, with the assertions kept exactly as they are. Separately, the comment on the setup method should describe accurately which settings are static and which are reset there.

Right now swFilterWorksOnTwoRowsMoreThanK and swFilterTakesTheDecisionNamedByC both create an SWFilter, call setOptions, setInputFormat and Filter.useFilter, and then loop over the filtered instances to fill a double array with their weights before comparing it to { 0, 0, 1, 1, 0 }. The only real difference is the options: "-K", "3" in the first and "-K", "3", "-C", "1" in the second. The first test also sets the class index to 1 on its data. The second leaves the class unset and relies on -C to name the decision.

I'll pull the shared part into a private static helper. It takes the Instances and the options as varargs and returns the weights array. Each test then becomes a single assertArrayEquals call. The first test keeps its setClassIndex(1) before the call, so its behaviour doesn't change. Passing the options as varargs keeps the call sites short. It also avoids building the option array inside each test, and it works equally well for a possible third case. I'm not folding the assertion into the helper. Keeping the expected array and the delta of 0.0 visible in each test makes the tests read plainly, and it lets a later case expect different weights.

The comment on the @Before method currently says VCModLEM and IVotes both keep their settings in static fields. The method resets IVotes with "-A", "Median", and the reason for that is that IVotes holds its smoothing factor statically. I'll reword the comment so it says that VCModLEM keeps its settings in static fields, that IVotes keeps its smoothing factor, and that each is reset here. Whether that matches the IVotes code still needs a quick look. No production code changes. The tests should still pin down the same weights for both layouts, which shows that -C 1 selects the first attribute as the decision and gives the same result as setting the class index directly.